The navigation-spec factory on WebFeatureNavSpec that turns an argument bundle into a spec is being renamed, so the bottom-tab banner handling for the ngen and adult tabs no longer compiles against it. These callers need to use the renamed entry point, with banner behaviour unchanged.

In moveNgenTab and moveAdultTab, the banner decision has three cases. With no event, the banner for the tab index is checked. If the event's argsBundle() does not yield a WebFeatureNavSpec, the banner is released. Otherwise it is checked again. The null check currently goes through WebFeatureNavSpec.fromArgs, and that factory is being renamed to parseNavSpec. These two extension functions on BottomTabMediator reference the old name, so they have to follow the rename.

The rename should be the only change here. I keep the null comparison exactly as it is, which assumes parseNavSpec keeps the same nullable-returning contract as fromArgs. I still need to confirm that in the new definition. Other callers of the old name across the project probably need the same update, and that still needs a search. A test should confirm that a bundle with no usable spec still leads to releaseBanner(), and that a bundle with a valid spec still leads to checkAppStartingBanner(index) for both tabs.